The settings screen offers a "bind phone" button, and no test checks when it is visible. A user who signed in with a phone number already has the phone bound, so the button and its row should stay hidden. A user who signed in through another app still needs it, so it should be visible. A test should hold both cases so a later change cannot quietly break either.

SysSettingActivity decides whether to show the bind row from the account state. For the case where the bind is still needed, that state is probably the flag in SettingParamsUtils (setShowBind). The existing tests in SysSettingActivityTest cover sign-out, not this row. I want the check to follow what the user actually sees. So I use isShown() on R.id.bindstatus rather than its own visibility. isShown() looks at the whole parent chain, so a button that is marked visible inside a hidden row still counts as hidden. That is the point of "shows only with its row".

The test signs up and signs in by phone through UserTestSupport, builds the activity, and expects the button hidden. It then sets setShowBind(true), the state another app's sign-in leaves behind, builds a fresh activity, and expects the button shown. A fresh build matters because the screen probably reads the flag only when it sets itself up. The flag may outlive this test, since it sits in a shared instance. I still need to check whether anything resets it between tests.